The notification list use case still returns the old `ApiResult` wrapping a notification DTO and takes the old analytics tracker type. That no longer fits the shared contract for notification use cases, which expects the `uistate` `Result` of a `NotificationWrapperEntity`. As a result the use case cannot be registered in the notification Koin module alongside the mark-read and delete use cases. It should match the contract so screens receive the same result type everywhere.

Today `NotificationListUseCase` picks the logged-in or guest endpoint on `remoteSource` based on `network.isLoggedIn`. It sets read status on the returned items, assigns them to `response.items`, and wraps the outcome in `ApiResult.Success`. Any exception becomes `ApiResult.Failed`. Its declared return type is `ApiResult<NotificationDTO.NotificationList>`, and the constructor takes an `AnalyticsTracker`. The contract interface now declares `Result<NotificationWrapperEntity>`, so the override no longer compiles against it, and the module wiring for `NotificationListUseCaseContract` depends on it.

I keep the body's logic and only change types and wrappers. The return type becomes `Result<NotificationWrapperEntity>`, with `Success(response)` and `Failure(exception)`. The tracker type becomes `AnalyticsLogger`. The guest read-mark lookup probably needs `getCachedLong` from `app.analytics2`, so I import it.

I still need to confirm that both `NotificationApi` list calls actually return `NotificationWrapperEntity` with a mutable `items`. Tests should check three things. Logged-in and guest requests should hit different endpoints. Success should carry items with their read status applied. A thrown exception should come back as `Failure` holding that exception.